Tidy up a few small spots in LifeCardProvider that static analysis and reviewers flag. Two are local variables that are assigned and then returned straight away. The third is a cast to String on a value that is already typed as String. Behaviour must stay exactly the same, and the cleanup should make the provider easier to read.

The query branch that reads the cta_permission_check preference builds a CursorWrapper, stores it in a local named ret, and returns it on the next line. The helper that picks the table expression does the same kind of thing. It computes either the "msg LEFT JOIN templateinfo USING (tpl_id)" string or plain "msg" depending on correct, stores it in contactTable, and returns it. In the sONLINE_CONFIG branch, the value from getOnlineConfig().getParam().get(key) is cast to String. That cast is redundant, so the map is probably typed with String values, though I should confirm the getParam signature before removing it.

The fix is to return the expressions directly and drop the cast. This removes noise without moving any logic around. The conditional expression and the string concatenation stay exactly as they are. The cursor contents, the null returns and the join text are all unchanged, so existing provider tests covering those URIs should still pass. No other file needs to change.